The user-script editor should not throw away unsaved work. Today, if someone types into a script and presses back, the editor may close without any warning, and the edit is lost. What is wanted: when there is an unsaved edit, pressing back keeps the editor open and shows a dialog asking whether to save. This needs a regression test.

The test drives the same path a user takes. It opens berry://user-scripts in a window and starts UserScriptActivity from the intent the window fires. Then it taps the fragment's button and picks the entry third from the end of the choices layout. That choice launches UserScriptEditorActivity, and I wait until editText holds the template text. From there I append a line of script, idle the looper, and send back through onBackPressedDispatcher. Going through the dispatcher matters, because that is what real navigation uses, and any registered OnBackPressedCallback gets a chance to intercept.

The test should pin down two things: the editor is not finishing, and ShadowDialog's latest dialog is showing. I am not asserting the dialog's buttons or what save does. That keeps the test from breaking on wording or on the dialog's buttons.

The template load is asynchronous, so I need the waitFor before editing. Otherwise the append could land before the text is set and be overwritten.

The editor's back handling probably needs a look to confirm it compares against the loaded text rather than an empty string. An unchanged script should still close without prompting.